Our fragments look up their views through a separate ViewIds holder, not the generated resource ids, and the two styles are mixed: some screens use both for the same view. The search screen is one of these fragments, and the indirection makes it harder to see which layout id a lookup really targets. It also leaves room for the holder to drift from the layouts. I want the search screen and the other affected fragments to refer to layout ids directly and consistently. Each screen should behave exactly as it does today.

Right now SearchFragment resolves every view through ViewIds: edit_search, image_clear, image_arrow_back, pager, tab_host and toolbar. It already imports com.dalmerio.maxunits.maximus_scs.R for other uses, so two ways of naming the same views sit side by side in one file. The same pattern shows up elsewhere. RunListScreenFragment's onPageSelected reads ViewIds.layoutRefresh on one side of an assignment and R.id.layoutRefresh on the other. That mixing is the real problem: a reader can't tell at a glance whether both names point at the same view, and the holder is one more thing that has to track the layouts.

My plan is to replace each ViewIds reference with the matching R.id entry under the same name, and to drop the ViewIds import from every file that no longer needs it. I am not going to rework the lookups into view binding or cached fields, although the repeated findViewById calls invite it. That would change lifecycle behaviour, such as when getToolbar returns null or how onDestroyView clears the adapter, and it would widen the change well beyond removing the indirection. A plain id swap keeps every call site doing exactly what it did before.

Names have to be carried over exactly as they are. Some layouts use snake_case, like tab_host in the search layout, while RunListScreenFragment uses tabHost and layoutRefresh. I must not "normalise" any of them, because each has to match the id declared in its own layout. The compiler will catch a missing R.id entry, but not one that resolves to a view in a different layout. So I'll check that each id belongs to the layout the fragment inflates. Once every caller is converted, the ViewIds holder probably has no users left and could go away. I still need to search the project for remaining references before deciding that.

For testing, behaviour should be unchanged, so a fragment-level test should confirm the search screen still inflates and wires up correctly. Typing into the search box should show the clear icon, and emptying the box should hide it again. Tapping the clear icon should empty the box. The pager should get its adapter, and the tab layout should be attached to it. Selecting tabs at positions 0 to 3 should trigger the matching log calls. getToolbar should return the toolbar while the view exists and null otherwise. Similar smoke checks on the run list and map details screens would confirm their lookups still resolve.